The coin store tests leave two behaviours unchecked. After a daily sign-in, the tests confirm that the server credits the coins, but not that the sign-in appears as income in the user's coin records. They also never cover what happens when someone opens the try-play tab, leaves the coin store and comes back. In that case the bottom bar should show the tab that was selected before try-play, with that tab's page displayed. Both are things users see directly, so both should be covered by tests and kept from regressing.

The existing sign-in test in CoinTest taps qmuiBtn33, idles, and checks that the stub server's integral for coin01 becomes 60. That proves the credit reached the server. It says nothing about the coin records screen, where the user would look for it. I'll extend that test rather than write a new one, because the signed-in state is already set up there. It switches to the fragment_me tab, taps tvCoinInfo, and looks for the text "每日签到" anywhere in the decor view of the opened holder activity, using the existing holder() and AccountTest.findText helpers. Searching the whole window by text avoids depending on how the record rows are laid out.

The try-play case needs real lifecycle control. The usual start helpers only hand back a running activity, so I'll build CoinMainActivity through Robolectric.buildActivity and keep the ActivityController. The test selects fragment_me first and then fragment_try_game_play, and confirms a TryGamePlayListFragment is really attached. Then it drives pause, stop, restart, start and resume. The bar's selection is probably restored in one of those callbacks or posted from them, so I'll idle the main looper after resume and before reading bnvCoin.getSelectedItemId().

The assertions pin down two things. The selected item must be fragment_me, the tab before try-play, and a CoinMeFragment must be attached. Checking only the bar could pass while the wrong page is still showing, which is why both are needed. Choosing me as the earlier tab, rather than leaving the default first tab, rules out a plain reset to the first tab passing by accident. The only other changes needed are imports for CoinMeFragment, TryGamePlayListFragment, Robolectric and ActivityController.